Signing in with Amazon on the sync screen can fail or misbehave when the authorization callbacks arrive on a background thread. The registration check should run on the main thread on success, error or cancel. The account tests should wait reliably for the outcome instead of assuming one idle pass is enough.

Today the Amazon authorization listener in SyncActivity calls checkRegistration() directly from its onError, onCancel and "no token" paths. Those callbacks come on a background thread, so the status check and any UI work or activity start it triggers run off the main thread. I'll wrap each of those calls in runOnUiThread(SyncActivity.this::checkRegistration) so every failure path lands back on the UI thread the same way.

In the test, amazonLogin() clicks the third child of needregister and then calls idle() once. With the answer arriving asynchronously, a single idle can finish before anything happens. Instead I record how many requests BackendServer holds before the click and clear pending started activities first. Then TestSupport.idleUntil waits until either a next started activity appears or a new request containing "checkregistration3" shows up. Because amazonLogin now clears started activities itself, the separate clear in the store test is redundant. That test should still find StoreActivity as the next started activity.